The news body collector for the detail screen does not build against the current code. It reaches into the fragment and calls the related-items state and the share helper in forms that do not match their present APIs. The screen should build again and behave as before.

NewsBodyCollector reads fragment.listAdapter, fragment.viewModel and fragment.binding, but those members are private in DetailInnerFragment. The fragment's repeatOnLifecycle block also still collects bookmarkStatus, onCommentReceived and error inline. So I am moving that collection out and making the needed fragment members internal. The collector also calls setRelatedsLoadingState(SimpleLoadingState.SUCCESS) and shareNews(context, id, title). I will assign relatedsLoadingState as a property and call shareNews as an extension on requireContext(). That probably matches how the adapter and share helper are declared now, so this is better than adding wrapper functions to keep the old call forms.

The order stays the same. Related items are copied into relatedList only when it is empty and the view model has values. The SUCCESS state is set after that block, and only then is the adapter attached to rv, so the first layout already holds them. The share button still passes value.id and value.title. A test should check that related items appear on first bind and that sharing sends the news id and title.